The browser's main screen class is called LoadingScreen, but it is not a loading screen. It holds the whole browsing view: the page view, the focus movement, paging, and the status line. The misleading name confuses anyone reading Browser or the tests. It should be renamed to say what it is, with Browser and every test that refers to it kept in step.

Browser keeps a private field, display, that holds an instance of this screen, and Browser creates a new one when it opens a session. The class extends MenuScreen. Its doc comment describes a view with a status line below, UP/DOWN focus movement, LEFT/RIGHT paging, and FIRE acting on the focused item, so it is the browser's page screen for the whole session, not a transient loading indicator. I am renaming it to BrowserScreen, which matches its owner. I am not splitting out a separate loading view, because nothing suggests the class has two roles. This is a pure rename, and behaviour must not change. The constructor still takes a Display and calls super(""). The class is final, so no subclass needs updating.

Besides Browser's field declaration and construction, the tests depend on the name. WebPagesTest reads the private display field by reflection and casts it in screen(), and its helper loaded() and its local variables use the type. BrowserTest has a screen field, a cast, and a shown(..., LoadingScreen.class) check. The reflection field name "display" stays the same, so only the casts and types change. WebPagesTest also reflects MenuScreen's cancelCommand, and that still works through the superclass. Other references to the old name, such as in the MIDlet or its docs, probably still need a search. The existing tests should pin this down: the screen shown after start is a BrowserScreen, and the page loads with its mapView title set.